When a card is chosen in the payment options dialog, the card-info response built for the brand update carries the wrong card type code. It should carry the card type the user picked on the credit or debit row, so downstream brand handling and payment requests use the right mode.

CardBrandUpdater builds a DebitCreditCardInfoResponse from the owning PaymentOptionsDialog. It fills only the third argument, card_Type_Code, and the sixth, card_Brand_Code, which comes from dialog.lastMode. All other fields stay empty and the mask is 8155. Today card_Type_Code comes from dialog.paymentMode. The data class says that code should be the card's type, CC or DC. Tapping the credit row (code 1) or the debit row (code 2) goes through dialog.selectPaymentMode. That probably records the gateway-facing mode in dpayPaymentMode, so paymentMode likely holds something else and is the wrong source.

The fix is to read dialog.dpayPaymentMode instead. lastMode, the null fields and the paymentDetails check stay as they are. I still need to look at the other readers of paymentMode and confirm they want the same value. A test should tap the credit row, then the debit row, and check that card_Type_Code matches the stored mode each time. It should also check that a card-type tile's card type still lands in card_Brand_Code, or "NA" when the type is missing.